The online player has several problems. A slow stream freezes the app because it loads on the main thread, and rotating or opening the audio list while it loads can go wrong. A stream with no audio track cannot be muted and unmuted cleanly. One long horizontal swipe made of many small moves seeks much further than its length. Leaving the screen, even before the video surface exists, must release the player and stop the progress timer. A screenshot of a link that cannot be opened must hide the spinner and show the failure message.

Today the player is prepared synchronously once the surface texture is available. The test helper shows this: after onSurfaceTextureAvailable it has to fetch the prepared listener from the shadow and call onPrepared by hand, because Robolectric does not report the finished prepare() to the listener set after it. On a device a slow link therefore blocks the UI thread for the whole preparation. Anything that runs before onPrepared can also meet half-initialised state. ratioMode is only read in onPrepared, and audioTracks starts out null, so a rotation or a tap on the audio button during loading probably reads nothing or throws.

I want the stream to use prepareAsync() and let onPrepared do the rest: apply savedVolume, read the ratio mode again, fill the track lists and start playback. I could keep prepare() and move it onto a worker thread, but MediaPlayer already offers the asynchronous path, and that path also works with Robolectric's preparation delay. To make the early window safe, I read ratioMode from preferences in onCreate and initialise audioTracks to an empty list. The volume comment moves to onPrepared because that is where the volume is now applied. With this, the test helper no longer needs to invoke onPrepared itself; idling the looper is enough.

For the slow-stream test I register media info with a 600 000 ms duration and a 10 000 ms preparation delay. Starting the activity must take less than 10 000 ms of uptime and must not be playing yet. Rotation and the audio button must then both survive, and after idling 10 000 ms the player must be playing with the seek bar max at 600 000. A related case is a stream with no audio at all. The decoding shadow needs a null languages value that yields only the video track. With it, playback must start, and muting then unmuting must restore the volume to 7, which is half of the maximum of 15.

The horizontal seek takes its span from the gesture's first touch, e1, but it adds that span to the current position on every move. A swipe made of several move events therefore counts the early distance again each time. I capture seekStartPosition when the scroll begins and add the delta to that instead. The test pauses playback, seeks to 30 000 and drags from x 100 to 260 in two steps on the 320-wide view. 160 px out of 320 is half of three seconds, so the position must end at 31 500 exactly and not at an accumulated larger value.

On leaving, I want the MediaPlayer released, so the shadow reports END, and the timer cancelled, so scheduling on it throws IllegalStateException. Whether onDestroy does both today still needs a look. Leaving before the surface is ready is the edge case: mediaPlayer or the timer may not exist yet, so the teardown has to tolerate that. A test that simply builds, pauses, stops and destroys the activity without a surface will catch a crash there.

Finally, the screenshot path through MediaMetadataRetriever can fail on a link it cannot open. I make the shadow retriever throw IllegalArgumentException for LINK with an empty header map. After the click and a two-second idle, the loading layout must be GONE and the latest toast must read "Sorry , Failed to save screenshot! Please try again". If the code does not catch that exception today, it probably needs to.